The course selection dialog does not compile. Its adapter hands back untyped items, so setting isPlaying and building the SelectionHolder fail. Its listener override no longer matches the callback it implements. It should build and keep marking and posting the selected course as before.

In CourseSelectionDialog, the selection callback walks every item up to adapter.getTotalCount(). It sets isPlaying to 1 on the chosen position and 0 everywhere else, calls notifyDataSetChanged, then posts the item at position in a SelectionHolder on the default EventBus. The code reads isPlaying straight off adapter.getItem(i), but the adapter probably returns a plain or generic item type, not CourseSelectionBean, so neither the field access nor the SelectionHolder constructor type-checks. I'll cast each getItem result to CourseSelectionBean. That matches the playlistAdapter loop in CourseSelectionFragment, which casts the same way. I'm not making the adapter generic here, because that reaches into shared adapter code. The empty onPageSelected override probably no longer matches the listener interface, so it becomes onItemClick. I still need to check that the interface really declares onItemClick(int).

The selection logic itself stays the same. A test should pin down that picking a valid position leaves exactly one item with isPlaying equal to 1, and that the posted SelectionHolder carries that same bean.